On the sign-up screen, the date-of-surgery picker stops working once it has been closed with Back without choosing a date. After that, tapping the date field does nothing for the rest of the session. The calendar icon next to the field never opens the picker. Separately, if someone picks a profile picture from the gallery and then starts a second pick but cancels it, the first picture is silently dropped and not uploaded. The picker should open again after any close, from the field or the icon, but never twice at once. A cancelled pick should keep the earlier picture.

Today `CreateProfileActivity` guards the picker with a boolean, `isClicked2`. A tap on `txtDOS` sets it and shows the one `DatePickerDialog` instance. Only `onDateSet` clears it, so dismissing with Back leaves the flag set and every later tap is swallowed. The `btnDate` icon has no listener. In `onActivityResult`, `userPicBitmp` is nulled before the result code is checked. A `RESULT_CANCELED` from a second gallery pick therefore throws away the picture chosen earlier.

My fix asks the dialog itself whether it is showing, through `isAdded()`, instead of tracking a flag that one close path forgets to reset. Then Back, a chosen date, or any other dismissal all leave the picker ready to open again. Keeping the flag and also clearing it in a dismiss callback would work too, but it keeps two sources of truth. There is one catch. `show()` commits the fragment transaction asynchronously, so a fast second tap could still see `isAdded()` as false. I switch to `showNow` so the fragment is attached before the next tap is handled. Both `txtDOS` and `btnDate` get the same listener. For the picture, I move the nulling of `userPicBitmp` inside the `RESULT_OK` branch.

In this test class, the sign-up flow test should open the picker from the field, close it with Back, and check that no `DatePickerDialog` fragment remains. It then opens the picker from the calendar icon and checks there is exactly one. A further tap on the field must still leave one. Counting fragments needs a shared helper in `AppTestSupport` that filters the support fragment manager's fragments by type. Looking the picker up by `DATEPICKER_TAG2` now happens twice, so I pull that into a small private helper. The existing day selection and the "5-1-2020" text check stay as they are.

The gallery test gains a second pick that is cancelled: tap the picture, choose the gallery item, and feed back `RESULT_CANCELED` with no data. The rest of the test then signs up and checks the uploaded picture, so it pins down that the first pick survives. This test probably needs `@GraphicsMode(NATIVE)` so the picked PNG decodes into a real bitmap and the upload carries actual image data. That is worth confirming.

The profile fragment has the same picker and picture handling, so it needs the matching fix. Its test in the own-area suite should exercise Back, a double tap, and a cancelled second pick in the same way.